The map content lambda for location sharing reads density and layout direction through a project-specific `PlatformLocals` holder and not the standard Compose locals. Those values can fail to follow what the surrounding composition provides. The map should pick up the density and layout direction actually in effect.

In the composition body of `ContentLambda`, ahead of where the map factory is built, the code reads `PlatformLocals.density` and `PlatformLocals.layoutDirection` through `composer.k` and casts the results to `Density` and `D1.k_2`. If the rest of the UI provides these values through the standard Compose `LocalDensity` and `LocalLayoutDirection`, then reading a separate set of locals can return defaults, or values that differ from what callers set. That probably breaks RTL mirroring or density-dependent sizing of the map. The fix is to read `LocalDensity` and `LocalLayoutDirection` from `androidx.compose.ui.platform` directly and drop the `ui.platform.PlatformLocals` import.

I keep the casts as they are, because the standard locals carry the same kinds of values. I still need to check whether anything else depends on `PlatformLocals`, and whether it should be removed or turned into an alias. As the nearby comment says, the factory only runs on insert. A test should render the map under an overridden density and an RTL layout direction and check that the created map sees those values.